The cart-value analytics string is built as "count:original:price:discountSum:percent", but the discount sum is written as a raw Double, so it can look like "10.0" while the other amounts use the configured decimal places. The discount sum should be formatted the same way, so reports stay consistent and parseable.

In AnalyticsReporter the CartValue entry is built with buildString. It appends the discount count, then the original price and the after-discount price, both through formatDecimal(decimalPlace). The fourth field is the raw result of orderDetailModel.discounts.sumOf { it.discountAmount ?: 0.0 }, appended without formatting. A Double is therefore written with its default toString, so the decimals can differ from the other fields, for example "10.0". Floating-point sums can also give long tails. The existing comment even notes this gap.

The fix is to call formatDecimal(decimalPlace) on the sum, as the neighbouring fields already do. I'm not writing a separate rounding helper, because that could drift from the other fields. A null discountAmount still counts as 0.0, and an empty discount list still sums to 0.0, which now gets formatted too. I also update the comment. A test should check that the fourth field has the same decimal places as the price fields, including when the sum has a float tail or is zero.